Several detail screens load their images through the loader's resized display path: service order and service detail pages, evaluation, visit and temp detail, plan detail, team and group pages, and family requests. These headers and avatars should load through the loader's ordinary display path, like the rest of the app, so they render consistently. Each screen should keep its current placeholder and error image, and the calls that only show a default when there is no photo should behave as before.

In ServiceOrderDetailFragment, the pack image, the receiver's avatar and the server/org logo are all loaded with ImageLoaderProvider.getInstance().displayResized(context, view, uri, true, placeholder, error). The pack icon from ServiceHelper.getPackIcon, R.color.common_bg and R.drawable.ic_org_logo serve as both placeholder and error image. The same pattern appears in many other detail fragments. I want these views on the plain display call with the same argument list. Probably the resized variant is wrong for these detail views, or it is being retired. I should check its implementation before relying on either guess.

I could change displayResized itself. But it may have callers that really want resizing, so I'd rather move the callers that don't. Since display takes the same parameters, each call site only swaps the method name. The URI, the boolean flag and the placeholder and error resources stay exactly as they are. The surrounding logic also stays: the receiverImage/surnameText visibility branch on a null photo URL, and the acceptName selection. GroupDetailFragment and GroupStatisticsFragment keep passing ISATApplication.getInstance() as the context. Every screen using displayResized for this kind of header or avatar has to change together. Afterwards I'll search for remaining displayResized callers and decide whether the method is still needed.

A test should confirm that each of these views loads through display with the same URI and the same placeholder and error resources. The receiver-avatar branch should still hide the image and show the surname text when there is no photo URL.